The popup ad controller still depends on the old ad item model, AdItem2, and on the older AdResponseParser calls. The rest of the display-ad module is moving onto a single AdItem model and a renamed parser API. That leaves the popup path out of step with the banner and interstitial code, and probably no longer compiling. Bring the popup controller onto the same model and parser vocabulary, with no change in how popups are fetched, tracked and shown.

Today PopupAdController casts its first ad item to AdItem2 and sends tracking through getTrackingUrl(). When a response arrives, it uses AdResponseParser.isSuccess, getErrorCode, parse(...).getAdItems() and parseKey. The banner view and the adapter are being moved to AdItem with getImpressionUrl(). The interstitial manager is being moved to parseResult and parseResultCode. I need the popup to follow the same names so that one model class and one parser vocabulary serve every ad format.

The change is mostly renaming, but the meaning has to line up. getImpressionUrl() takes the place of getTrackingUrl() as the impression ping. On the parse result, getPopUpCampaigns() takes the place of the generic getAdItems() call. parseCloseButtonText probably returns what parseKey used to, because the value is still stored as popupKey and passed to PopupAdDialog. I'll keep that field name rather than widen the change, but the parser should be checked to confirm it returns the same field.

The rest of the flow stays as it is. Only item 0 is tracked and shown. The dialog is rebuilt on every show. A failed parseResult still reports OnPopupAdReceiveFailed with the parsed code. Popups show only when the list is non-null and non-empty. PopupAdDialog's constructor has to accept AdItem now, so it changes along with this controller. A test should feed a successful popup response and check three things: the impression URL is hit once, the dialog receives the first item and the close-button text, and a failure response gives the right DAErrorCode.